Error-type references across the app go through a class literally named `Enums$ERROR_TYPE`, which is an awkward, unclear name. Other enum groups are already reached through `Enums`. These references should go through the `Enums` holder in the same way, so every caller uses one consistent, readable form.

Right now SearchResultCallback imports `Enums$ERROR_TYPE` directly. When the network is up but the request fails, it passes `DATA_LOAD_FAIL` to `ErrorDialogFactory.newInstance`, along with the request id and a `CallbackDispatcher(this, 29)`. When there is no network it shows the network toast instead, and that stays as it is. The odd `$` name makes the type hard to read, and it doesn't match how the rest of the code reaches `Enums`. I'll switch to a nested `Enums.ErrorType`, because TagActivity's `Enums$MessageType` moves to `Enums.MessageType` in the same way.

The import drops to plain `Enums`, and the call site uses `Enums.ErrorType.DATA_LOAD_FAIL`. Nothing else changes here. The same rename has to happen in every other caller: ArtworkDetailInfo, DalmeViaFragment, ArtistCommentListFragment, ChallengeListFragment, TagActivity, BaseDetailActivity and both RemoveAccount fragments. Some of those already import `Enums`, so they only lose the old import. `ErrorDialogFactory` and `ErrorDialog` probably need their parameter types updated too; I still need to check those. A test should confirm that the failure path still builds a DATA_LOAD_FAIL dialog with the same request code.